The app checks whether any installed app can handle the ESR bill and QR bill payment schemes by using hard-coded "esrbill://" and "qrbill://" strings inline. These scheme strings should come from the project's shared deep-link definitions, so that every place using them stays consistent and a scheme change needs only one edit.

In AbaUtils, the check for whether a bill can be handed off builds an ACTION_VIEW Intent and calls resolveActivity against the packageManager. For ESR_EU and ESR_CH invoice types it uses a literal "esrbill://" URI; for every other type it uses "qrbill://". Any null result, or the outer null case, gives false. The literals duplicate knowledge that belongs with the app's other deep-link definitions. If the schemes drift, this check could report that a handler exists while the actual launch uses a different URI, or the reverse.

I'll point both branches at DeepLinkConstants.intentESRBill and DeepLinkConstants.intentQRBill. I still need to confirm those exist and hold exactly the same values as the current literals, trailing "://" included, so behaviour stays the same. Nothing else in the logic changes: the invoice-type branching and the null fallback remain. A test should confirm that each invoice type resolves against the intended scheme.